In FirstLoginActivity, a local variable that holds the cached area list read from preferences is named `city`. That misleads readers, who may take it for the user's selected city. It should carry a name that says what it actually holds, with behaviour left exactly as it is.

In two places, the `R.id.text_city` click branch and `loadData()`, FirstLoginActivity reads `PrefereStringUtil.area_content` through `PreferenceUtils.getPrefString` with an empty default. It stores the result in a local called `city`. If `MyTextUtils.isEmpty` reports it empty, it calls `getAreaList(2)` in the click handler or `getAreaList(1)` in `loadData()`. Otherwise the click handler opens AdressActivity. The value is the whole cached area list, not a city. Placing `city` next to a view id called `text_city` makes it easy to mistake for the chosen city text, which could lead someone to misuse it.

I am renaming both locals to `areaContent` to match the preference key. It is a pure rename: both locals are method-scoped, so nothing outside these blocks is affected. I am not adding a shared helper for the duplicated read, because keeping the change minimal keeps the behaviour obviously identical. A test should confirm that an empty cache still calls `getAreaList` with 1 or 2, and that a non-empty cache still opens AdressActivity from the click.